On the details screen, the category title often comes up blank even though a title was set. Also, tapping a link to a PDF whose extension is in uppercase is not treated as a PDF. When a PDF link is handled, the web view also tries to navigate to it itself. The title should show, and any PDF link should open only in the app's PDF viewer.

In the view-creation code, the fragment calls setTitle(_title) right after finding _titleTextView, and only afterwards calls setObject(_object). setObject clears the title, so a title restored early is wiped whenever an object is present. The fix is to apply the stored title after setObject, with a comment noting why the order matters. I prefer this to changing setObject, because other callers probably depend on it resetting the title when the object changes. If _title is null, nothing changes, and setObject's cleared state remains.

In shouldOverrideUrlLoading, lowercaseURL is already computed, but the PDF check uses the raw url, so ".PDF" links fall through. The check should use lowercaseURL while still passing the original url to loadPDF. That branch also returns false after loadPDF, which lets the WebView load the URL as well. It should return true so the click counts as handled. The image branch keeps returning false. A test should cover a title that survives setObject and an uppercase PDF URL that is handled and returns true.